The home-screen meeting test in InvitationActivityTest stops once the invitation letter shows the meeting's name. It never checks that tapping the letter's 预约用车 (book a car) button takes the member to booking for that meeting. A break in that step would go unnoticed. The test should cover it.

Today theHomesMeetingIconOpensTheLetters starts from the home with an invitation kept for the member. It taps the meeting car icon on the UCar pick screen, waits for InvitationLetterActivity, and waits until meet_name reads 年会接送. That proves the letter opens, but not that the letter's own 预约用车 button leads anywhere. The member's real path continues to booking, so the test should follow it one step further.

I plan to find the custom_meeting_car view on the letter and wait until it is shown with a non-zero height, because a tap on an unlaid-out view could miss. Then I call Screens.pause before tapping, as the earlier steps probably do, and assert with Screens.next(InvitationActivity.class) that the booking screen opens. I am extending this test instead of writing a separate one because it already has the setup that reaches the letter. The doc comment needs to mention the new step.